When a chat message carries a custom element whose payload is not valid JSON, or whose JSON has no type field, converting the message for display crashes the app. Such messages should be handled without crashing and should fall through to the same handling as an unrecognised type.

In UITools, a TIMCustomElem's bytes are turned into a String with the platform default charset and parsed by NetModule.gson into TIMCustomElemData, and the code then switches on its type field. Two things can go wrong. Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) when the payload is malformed. If the payload parses but has no type, then type is null, and a switch on a null String throws a NullPointerException. Gson can also return null for some inputs, such as an empty string, which would fail when type is read.

I will catch JsonParseException around the parse and set the result to null. The switch then uses an empty string whenever the data or its type is null, so these messages reach the default branch, or simply match no case, instead of crashing. It is probably worth checking what that branch does with the bean. A test should cover invalid JSON, JSON without type, and an empty payload, and check that the conversion returns without an exception, while a valid "Text" payload still sets the msgType to "Text".